The CSV share dialog listener is hard to read. Its click handler copies the activity and uri fields into throwaway locals and uses a raw flag value of 1 with a comment to explain it. A comment also refers to "timesheetType" where the code uses reportingMode. The handler should use its fields directly and name the flag, so the code reads plainly. The sharing behaviour must stay exactly the same.

At present onClick copies this.activity into timesheetActivity and this.uri into fileUri, null-checks the copy, and builds a SEND intent. The intent's text is "Timesheet" when reportingMode is 4, and otherwise projectKey followed by " - timesheet". It puts the uri in as the stream extra, adds flag 1, sets the type guessed from "Timesheet.csv", and starts a chooser. The locals add no value because the fields are not reassigned during the call. The literal 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which is why a comment was needed to explain it. The comment also says timesheetType when the field is reportingMode.

I will reference activity and uri directly, keep Objects.requireNonNull on the field, and use the named constant so the comment can go. I will fix the comment to say reportingMode. I will keep the string action names as they are, to limit this to a cleanup. The same cleanup applies to the open-dialog listener and the other listeners that cache fields into locals. Nothing should change at runtime. A test could capture the chooser's inner intent and check the action, the text for reportingMode 4 and for another mode, the stream extra, the read-permission flag and the MIME type.